This fragment talks to the event bus and its list adapter through short, unclear names: an `@m` subscriber annotation, `c_2.c()` with `o`, `q` and `k` calls, and `fileAdapter.j()`. It also imports the loading dialog from a package the rest of the app is leaving. Nobody reading it can tell what registers, posts or refreshes. The fragment should use the standard greenrobot EventBus API and the normal adapter refresh call. It should take the loading dialog from `app.dialog2`, as the other screens now do. Its behaviour should stay exactly the same.

Today the fragment does four things through opaque calls. It registers itself on the bus in `onCreate`, right after `filteredFiles` is created. It unregisters in `onDestroy`, after `unbinder.unbind()`. It posts `MessageEvent`s in two places: action 10000 with target `MAIN_FRAGMENT`, and action 10002 with target `ACTIVITY` and `login` set to false. It receives events in a public method named `main`, annotated `@m(threadMode = ThreadMode.MAIN)`. It also refreshes `fileAdapter` with `j()` in two places: once after the cursor loop and once after the filter rebuilds `filteredFiles`.

The sibling screens are being moved to the readable API at the same time. `ConnectActivity`, `MainFragment` and `CodeLoginActivity` now call `EventBus.getDefault()` and `notifyDataSetChanged()`. `MainFragment` already imports `app.dialog2.LoadingDialog`. If this fragment kept the old names, it would fall out of step and could stop compiling once the old references go.

The mapping follows from the call sites themselves:
- `o` is register, because it is paired with `q` in `onDestroy`.
- `q` is unregister.
- `k` is post, because it is used only after an event is built.
- `j()` is the adapter refresh.
- `@m` becomes `@Subscribe`, with the thread mode kept as MAIN.

I swap each one in place rather than adding a wrapper helper, so each call site keeps its current position and order. The `ThreadMode` import is outside what I am touching and still needs a look. It has to resolve to the greenrobot enum, or the annotation won't compile. EventBus also requires the subscriber to be public and the class to have at least one `@Subscribe` method before `register` succeeds; `main` satisfies both. I should check that nothing else in the fragment still relies on the `LoadingDialog` API from the old package.

A test should pin down four things:
- Creating the fragment registers it, so a posted `MessageEvent` of type 13 reaches `main` on the main thread.
- After `onDestroy`, further posts are no longer delivered.
- Tapping the local-files back action posts action 10000 to `MAIN_FRAGMENT`.
- The logout path posts 10002 with `login` false.

A check that `count` and the adapter update after filtering would cover the refresh rename.